The approval details screen and several sibling screens, among them approval list, template list, contract list and contract detail, tag each HTTP request with a bare integer such as 152, 256 or 70025. They then match the response against that same literal in their Handler switch. Nothing ties these numbers together, so two screens could collide on a value, or a request and its case could drift apart without anyone noticing. The request codes should be named and kept in one place, so that each call and its response branch clearly refer to the same request. Runtime behaviour must not change.

Right now ApprovalDetailsActivity passes raw integers to postString as the request code. It uses 152 for GetCustomApprovalInfo, 256 for CustomApproval and 70025 for onlinePreview. In mHandler it switches on msg.arg1 with `case 152`, `case 256` and `case 70025` to choose which bean Gson parses. The sibling screens follow the same pattern: 153 in ApprovalActivity, 257 in ApprovalAdTemplateActivity, 88 in ContractDetailFragment and 89 in CustomerContractFragment. Some screens carry a Chinese comment explaining what the number means. The only link between a request and its branch is that someone typed the same number twice. There is also no view of which codes are already in use across the app. 70025 in particular shows up in several screens for the shared preview endpoint.

I want these codes to live as named compile-time constants in the shared Contants class in com.example.oaoffice.base. Each screen imports it and uses the constant at both the postString call and the case label. Because they are case labels, the constants must be static final ints initialised with literals. An enum or a lookup map would not compile inside a switch. Per-class private constants would keep the numbers scattered and could still clash. A central class is also where collisions become visible. onlinePreview is reused by every screen that previews files, which seems right since they all hit the same /api/official/onlinePreview path. Its camelCase name doesn't match the upper-case names, and I'll leave it as it is because other screens already reference it.

The values must stay exactly 152, 256, 70025, 153, 257, 88 and 89 unless I have checked what else reads them. BaseActivity or BaseFragment probably echo the code back through msg.arg1. Error branches also switch on the code, as ApprovalActivity does for GET_CUSTOM_APPROVAL_LIST in its failure handler. Before adding any new names I still need to look in Contants for an existing entry that already uses one of these numbers. In ApprovalDetailsActivity the change covers the import, the three postString calls and the three case labels. Nothing else in the parsing logic moves. Other files that use the same literals need the same treatment so that no bare copies are left behind.

Since this is a pure rename, a test should confirm that the app still compiles, which proves the constants are valid case labels. It should also check that each request still lands in its branch. Loading approval details, submitting an approval and opening a file preview should each parse the expected bean. A small unit check that the codes in Contants are distinct would guard against future collisions.